The constraint-layout closure class for the custom progress bar declares its `channel` field as a bare `Channel` with no element type. That does not type-check, and it loses the fact that the channel carries constraint sets. The field needs its proper element type so the class compiles and stays type-safe.

The closure class keeps a private `channel` constructor parameter typed as the raw `kotlinx.coroutines.channels.Channel`. Kotlin has no raw generic types, so this declaration fails to compile. Any send or receive on it would also have no useful element type. The channel is passed in alongside the composer and the start/end states, and it probably carries the constraint sets that the layout scope produces. So the correct parameter is `RawConstraintSet` from the constraintlayout compose package, which also needs importing. I prefer the concrete type over `Channel<*>` or `Channel<Any>` because a star projection would block sending, and `Any` would force casts at the call sites.

Wherever the class is constructed, the argument still needs a check that it is really a `Channel<RawConstraintSet>`. The code that sends to or receives from `channel` also needs a look. A reasonable test is that the class compiles and that a constraint set sent through the channel arrives unchanged.